Three sync behaviours are wrong. The Latest page refreshes only the first time it is ever opened; after that it never refreshes on a new app start, so new stories stay hidden until a manual refresh. The periodic background sync is only scheduled when the user changes the sync mode or interval in settings, so most installs never get it. Sites whose remote config marks their feeds as the WordPress posts API still get the plain feed parser, so their posts are not stored. Wanted: Latest refreshes once per app start, periodic sync is scheduled on every start with the configured scheduler, and WordPress posts feeds are stored.

Right now the "already refreshed" marker for the Latest page, is_category_refreshed_1, lives in the default shared preferences, probably set from EntryListFragment.refreshEntries (that still needs a look). Since it persists, the page refreshes once per install and not once per start. Periodic sync scheduling sits only inside SyncPrefListener.onSharedPreferenceChanged, behind the synchronization and sync_interval_minutes keys, so nothing schedules it at startup. FeatureFlags.useApiParser reads use_api_parser, while the remote config marks a WordPress site with is_wordpress_json, so the API parser is never chosen.

I want to keep the persisted marker so that moving between screens in one run does not refetch. I'll clear it in MyApplication.onCreate, which runs once per process, rather than adding an in-memory flag somewhere else. For scheduling, I'll move the scheduling part of the listener into a static schedule(Context) on SyncPrefListener and call it from both the listener and onCreate. That way the is_use_android_job check and its fallback stay in one place: a failed flag read still leaves it false and picks FeedPeriodicSyncWorker. onCreate already creates the JobManager before my call, which PeriodicSyncJob.scheduleJob probably needs. For the parser I only change the key that useApiParser reads.

The tests should pin down three things. First, after the feed file gains an item, opening the main activity again in the same run still shows 9 entries, and after app.onCreate (with db re-fetched) a new activity shows 10. Second, a plain start puts the periodic worker in place so it runs with SUCCESS and leaves no TAG_PERIODIC_JOB request. With is_use_android_job set to true, a fresh onCreate leaves exactly one such request. Third, with is_wordpress_json on, a channel pointing at the feeds API URL plus /posts gets its 4 entries stored under feed_id 5 after scheduleFeedRefresh(4).